The response handler for list and radio requests carries avoidable clutter. It has cryptically named locals such as `ll`, a redundant second cast of a request that is already cast, and an intermediate `KwList` wrapper that only holds a list and hands it straight back. It also declares an `id` that is never read. The goal is a clean-up that keeps behaviour identical, so these parsing paths are easier to read and later changes are less error-prone.

In `parseStream`, the `GetListContentReq` branch casts `req` into a local called `ll`, checks `getListid() > 0`, and then casts `req` again before passing it to `parseListContent`. The `GetRadioReq` branch casts to `GetRadioReq` only to call `parseMusicList`. In the `GetListContentReq` branch's fallback, `parseMusicList` already receives the plain `req`, so that method accepts the general request type and the radio cast adds nothing. In the music-list parsing path, the code builds a `KwList`, stores the parsed `List` in it with `setAbslist`, and reads it back with `getAbslist()` for `setMuscis`. That round trip is probably a no-op, though I'll confirm `KwList`'s getter and setter don't transform the list. `parseListContentText` declares `result` as null, assigns it a few lines later, and computes `long id = req.getListid()` without ever using it. I'll rename `ll` to `listContentReq` and pass that typed local through. I'll drop the radio cast, hand the parsed list straight to `setMuscis`, and fold the `KwList` declaration into its assignment.

I'm choosing not to go further, for example by merging the two `parseMusicList` call sites. Doing so would reorder the `instanceof` checks, and this pass should stay strictly behaviour-neutral. The null check on the parsed list stays as it is, so code 1 / "SUCCESS" and code 3 / "NO DATA" keep their current conditions. The same tidy-up fits elsewhere in the project: the `GetRadioReq` branch in `UrlBuilder`, where a `GetListContentReq` is constructed twice, plus stray double semicolons and throwaway temporaries. A regression test should cover three things. A list request with a positive list id goes to `parseListContent`. A non-positive id falls back to the music-list path. A radio request still yields the same music list, and a null parse still yields code 3.